The view binding class for jpush_webview_layout, along with many sibling binding classes, does not compile. Its imports point at bare packages such as annotation and viewbinding instead of the AndroidX ones, and its view-id lookups refer to R.ViewIds, which the project's generated R class probably does not provide. Each binding should use the standard AndroidX annotations and view binding types and look up child views through the normal R.id constants, so these bindings build and behave like ordinary generated view bindings.

Right now the binding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. Sibling bindings use other bare package names, g and q1. It is unclear what those packages are. The real types live in androidx.annotation and androidx.viewbinding, and this file already pulls in cn.jpush.android.ui.FullScreenView directly, so the AndroidX coordinates are the obvious targets. The bind method also reads each child id from R.ViewIds, for example fullWebView and tvRichpushTitle. The Android resource class exposes view ids as R.id, so each of those references should move to R.id under the same field name.

I am keeping the field names exactly as they are, including the odd spelling pushPrograssBar. That name has to match the id in the layout XML, so renaming it here would break the lookup. This is worth confirming against the layout resource. The cast of rootView to FullScreenView and the chain of findChildViewById checks that break out to missingId stay as they are. Only the import sources and the id container change.

The same mechanical fix applies across many binding classes: adapter_policy_layout1, cover_item, jpush_popwin_layout, home_banner_item and others, including some not yet opened. I still need to check that no file keeps a reference to R.ViewIds or to the bare packages. The test that matters is compilation. Beyond that, inflating jpush_webview_layout should bind all six children, and a layout missing one of them should still report that view's resource name through the existing missing-id path.